Searching while the my-patient (chronic) list tab is selected does not narrow that list. The search runs against the wrong patient list. Typing a name and pressing search on that tab should filter the my-patient list to the matching patients, as it already does on the other tabs.

Today onSearch looks only at currentTab == 2. In that case it filters leavePatientBedAdapter, and for every other value it filters patientBedAdapter. The field comment says onActivityResult sets currentTab to 3, and that value probably marks the my-patient tab. So on that tab a search falls through to patientBedAdapter, and myPatientAdapter never gets the query. That is why the list the user is looking at does not change. I am adding a branch for currentTab == 3 that calls myPatientAdapter.getMyFilter().filter(s), and I am updating the comment on currentTab to list the third case.

The adapter exposes getMyFilter rather than getFilter. I use it as it is and do not change the adapter. It still needs a check that myPatientAdapter is set up before a search can reach that branch.

A test should type "陈" into et_search and click search_14d while the my-patient list is showing. It should then wait for that list's adapter to hold exactly one item.